When I save two filtered photos in ImageFilterActivity within the same second, the second save overwrites the first photo's JPEG. Both entries then point at the same file, and the first photo is lost. Each save should keep its own file, so that no photo's saved result disappears.

The save paths in ImageFilterActivity build the name "IMG" plus a yyyyMMddHHmmss timestamp plus ".jpeg". That name only changes once per second. When the name already exists, the code deletes the file and writes over it. After two quick taps, both selectedImages entries end up with the same imagePath, and that file holds the second photo's pixels. I will keep the timestamp format. When the name is taken, I append "_1", "_2" and so on until a free name turns up. I prefer this to adding milliseconds, because the names stay readable and the fix cannot fail even if two saves land in the same millisecond. The later delete-if-exists call becomes harmless. Both save sites need the same loop. While I'm in there, I'll wrap compress/flush in try/finally so the stream always closes, and close the asset input stream after decoding.

The test waits until early in a wall-clock second, then taps two thumbnails quickly. It checks that the two stored paths differ and that decoding the first path still gives PHOTO1's colour.